In the user's listings screen, the field that holds the currently selected status filter is named `statuss`. The name looks like a typo and says nothing about what the field is for, which makes the filter logic and the status tab adapter harder to read. Give it a clear name that reads as "the status the user picked", across every place that uses it. The screen's behaviour must not change.

The activity keeps an int `statuss`, starting at 4, that records which status tab is active. The grid's item click handler sets it from the clicked tab's id and calls `dorefreshlist()`. That method passes it to `DB.getAllAgahis(Agahis, member_id, statuss)`. After loading, if `Agahis` is empty and the value is not 4, it resets the value to 4 and refreshes again. So 4 acts as the fallback, all-statuses value. `AgahiStatusAdapter` also reads the field through a cast of its context to decide which tab gets the `tabselect` drawable: the "all" tab when the value is 4, otherwise the tab whose `id` matches. The doubled "s" hides all of this.

I am renaming it to `selectedStatus`, because that describes both how it is set and how the adapter uses it. The other option would be to keep the field and add an accessor for the adapter. That would be a larger change than a rename needs, so I am keeping direct field access as it is. Because the adapter reaches into the activity, it has to change in the same step, or the build breaks. I still need to search the project for any other reference to `statuss`. This is a pure rename: the default of 4, the empty-list fallback and the tab highlighting stay exactly the same. There is no new logic to test. A successful compile and a quick check that tab selection and the fallback still behave as before are enough.